Crash reports write an "IP:" line, but it is filled from DeviceInfo.label, a field that does not hold the client's IP address. The crash log should report the real client IP, and it should agree with the CIP field that the realtime logs send.

Right now KwExceptionHandler builds its crash buffer from device fields: PRODUCT, SDK, CPU, and then "IP:" taken from DeviceInfo.label. That label field is a loose string with no clear meaning, and the IP slot was never meant to carry it. DeviceInfo is being reshaped. label goes away, and several named fields come in its place, clientIp among them, together with source, prod, devName and devType. Once label is gone, this handler would no longer compile, so it has to move to clientIp. I am not putting something else in that slot, such as extraInfo, because the line is labelled "IP" and clientIp is the field meant for it.

LogMgrImpl has the same dependency in its CIP field, so both places need to switch together. If they don't, crash logs and realtime logs could disagree. clientIp starts as an empty string, so the line will read "IP:" with nothing after it until something assigns the field. That matches the old behaviour for label, which also defaulted to an empty string. A test should check that the crash buffer's IP line and the CIP field both reflect the value in DeviceInfo.clientIp.